The fragment adapters read and write `__typename` through a project-local string adapter. Some use `adapter.Adapters.STRING` and others use `graphql.BuiltInAdapters.STRING`. That leaves two parallel helpers to keep in sync with Apollo. All fragment adapters, starting with `CardEpisodeAdapter`, should use Apollo's own built-in string adapter so `__typename` handling is consistent and maintained in one place.

Right now `CardEpisodeAdapter` imports `adapter.Adapters` and calls `Adapters.STRING.fromJson` inside the loop that only continues while `selectName(RESPONSE_NAMES)` returns 0. It then rewinds so the parents fragment is read from the same object. On write it emits the `__typename` name and calls `Adapters.STRING.toJson` with `parents.typename`, then delegates to `EpisodeProgramAdapter.write`. The sibling adapters do the same thing, but some go through `graphql.BuiltInAdapters` instead. The only real need is to stop depending on local wrappers when Apollo already ships `com.apollographql.apollo3.api.Adapters.StringAdapter`.

I could unify on one of the local classes, but that keeps an indirection we own for no benefit. Pointing every adapter straight at Apollo is cleaner. Because the class name `Adapters` matches, only the import and the member name change. The read loop, the rewind and the fragment delegation stay exactly as they are. I still need to confirm that the local `STRING` had no extra behaviour, such as null or coercion differences, before removing it. Then I update every other adapter that still references the old classes and delete the old classes if nothing else uses them. A round-trip test should pin down that `__typename` and the flat fragment fields still serialize and parse identically, including the repeated-`__typename` case where the last value is kept.